Refreshing comments in the feed comments screen processes the fetched comment data on the background thread. That risks crashes or inconsistent list state whenever the new comments touch the UI or the adapter. New comments should be applied on the main thread, after the fetch completes.

Right now `updateCommentsAsync.doInBackground` builds the comments URL, fetches it with `Connection.getURLContent`, and immediately calls `getNewComments(dataActivity, lastComments)` inside the same worker-thread try block. `getNewComments` probably adds comments to the list and notifies the adapter. Touching views or adapter data off the UI thread is not allowed on Android and can throw or leave the ListView out of sync. So the parsing and applying step belongs in `onPostExecute`.

I'll promote `dataActivity` and `lastComments` to fields of the task so the result survives into `onPostExecute`, keep only the network fetch in `doInBackground`, and call `getNewComments` from `onPostExecute` before hiding the progress bar. If the fetch throws, `dataActivity` stays null and I skip the call, so the spinner still gets hidden. I could have passed the data through the `Integer` result type instead, but changing the generic signature is more churn than two fields. A test should confirm `getNewComments` runs on the main thread, and that a failed fetch doesn't call it.